The transaction view model no longer builds against the current shapes of the classes it uses. The CliSiTef wrapper, the shared preferences, the transaction resource and the report period have all changed their names and accessors, and some configuration values can now be null. A runtime bug also needs fixing: when CliSiTef sends field 5007 or 5008, the view model answers that command twice. The view model should compile against the current APIs, keep sending the same data to CliSiTef and the UI, and answer each command exactly once.

The view model drives the CliSiTef iterative loop. It configures the library, reacts to each command and field id, and publishes a `TransactionResource` for the UI to render. It still uses names that its collaborators no longer have. The resource is built with `valueLoading`, `isLoading`, `tipoCampo`, `isFinished`, `fieldSitef` and similar arguments. `ReportPeriod` is read through `startDate`, `startHour`, `endDate` and `endHour`. The preference flag is written as `tlsGwpOk`, and the wrapper is set up through `activity` and `debug` properties. `PosSharedPreference` is a plain Java class now, so its boolean is reached as `isTlsGwpOk` from Kotlin. `ReportPeriod` now has `dateStart`, `hourStart`, `dateEnd` and `hourEnd`. I will rename every use to match. On `cliSiTef`, where the property form no longer resolves, I call `setActivity`, `setDebug` and `getTransactionFields()` directly. For consistency I use the same explicit setter for `setMsitef(true)` on the current resource.

For the resource I keep the meaning of each argument and only change its name. The screen text moves from `valueLoading` to `buffer` and the spinner flag from `isLoading` to `showLoading`. The finish flag moves from `isFinished` to `finishView` and the field id from `tipoCampo` to `fieldId`. The transaction fields move from `fieldSitef` to `tipoCampos` and the initial value from `valueInitialTransaction` to `valorTransacaoEntrada`. The screen selectors move too: menu, confirmation, message, QR code, get-field and report. The error pair becomes `msgErroCritico` and `msgErroCriticoDescription`. The risk here is pairing a name with the wrong field. I will check each call site against what it passed before. The inverted max/min lengths in `transactionResource` are left exactly as they are.

Some configuration values now arrive as nullable: `configResource.valueInitial`, `externalComm` and `otp`. `valueInitialTransaction` and `tipoConexao` expect plain strings. I could change those signatures, but defaulting to an empty string with `orEmpty()` at the call site keeps the existing behaviour. An absent value already meant "nothing" in the parameter string, so a missing OTP or external-comm setting now yields an empty piece instead of a compile error. For the report dates I call `clearString` as an extension on the `ReportPeriod` fields. I read `AppConfigUtils.logicNumber` as a property. Both probably reflect how those helpers are declared now, and I need to confirm that before building.

The real behaviour bug is in the command handler for fields 5007 and 5008. That branch calls `continueTransaction("")`. As I read the surrounding command handling, the same path is then answered again by the continue that follows the `when`. CliSiTef expects exactly one answer per command. A second continue can answer the next command before it is read, or upset the loop's state. I will make that branch do nothing and leave a comment saying these fields have no screen and are answered by the continue that follows. I prefer this to removing the later continue, because the other field ids rely on it. I still need to confirm that the later continue really runs for 5007 and 5008.

The callers have to move in step. `MsitefActivity` now sets `isPartialRefund`, reads `resourceTransactionRetry` and `valueTransaction` as properties, and passes `tipoCamposEntrada`, `valueInitial` and `isLyraMobile` into the config resource. `ReportsViewModel` writes `dateEnd` and `hourEnd`. Whatever reads the resource flags in the activities and fragments also needs checking against the new names.

Tests should pin down several things. A 5007 or 5008 command must produce a single `continueTransaction` call. The report-date field ids must send the cleaned `dateStart`, `dateEnd`, `hourStart` and `hourEnd` values. Stage 2 with the GWP token registration pending must set `isTlsGwpOk` and continue without publishing a screen. A null `valueInitial` must end up as an empty `valorTransacaoEntrada` in the final resource. A failed result must carry `codResp`, `timeoutOccorred`, `currentStage` and `msgErroCriticoDescription` through the renamed fields.